The records tests in RecordsTest still expect the old placeholder product names ("示例藏品一号", "示例藏品二号", "示例藏品三号") in the positions, historical order and trade detail lists. The fixture data the tests log in against no longer uses those names: it now lists the products as 远山茶业, 青禾酒业 and 云川药材. So the assertions look for names that never appear, and the waits time out. The tests need to match the current fixture names so they check the real list contents again.

The tests log in as 10000001 and open UserTradingPositionActivity, HistoricalCommissionActivity and TransactionDetailsActivity. They read the name column of each ListView. In the positions list they expect "示例藏品一号" as the first row. In the order and trade lists they wait until a third product appears, move the start date with pickStart(…, 20), and then wait until that product drops out while another stays. The numeric checks use the first row or the row found by name: 120, 1500.00, 200.00, the 12.00/11.80 prices and the 1.18 fee. The data behind the lists now uses 远山茶业, 青禾酒业 and 云川药材, so every name check fails.

The fix is a straight one-to-one swap. 示例藏品一号 becomes 远山茶业, 二号 becomes 青禾酒业, and 三号 becomes 云川药材. This keeps each product in the same role. 远山茶业 is the filled order at 12.00/11.80 and the only trade left after the date filter. 云川药材 is the older record the filter should drop. 青禾酒业 has to survive the filter in the order list. I won't change the numbers, the column ids or the filter offset, because only the names moved.

Pulling the names into shared constants is tempting, but each name appears only a few times in this test. Plain literals match the rest of the file. One edge case needs care: the indexOf lookup returns -1 if the name is wrong, and get(-1) then throws. The mapping must therefore be exact. The positions check also still relies on 远山茶业 being the first row. These tests should keep pinning down both the row order and the effect of the date filter.